Chord diagrams always show the A dominant seventh shape, whatever chord the score's harmony names. An A major chord, or anything else, gets the A7 diagram. Open chords are also drawn with a fret-offset label even when no offset is given. The diagram should show the shape of the named chord. When a chord has no offset, it should be drawn as an open chord without an offset label.

The shape lookup ignores its chordName argument and always returns the "A dominant seven" entry from chordShapes. That hid a second problem. The path built from the harmony is the root step, a hyphen, then harmony.getKind() in its default string form. That can never match table keys like "A major" or "A dominant seven", which are a step, a space, and a readable kind name. So I look up chordName itself and build the key as step plus a space plus getKind().getValue(). I still need to check that getValue() really yields strings like "major" and "dominant seven" for the kinds the table holds. A name the table lacks then yields null. The parser already guards toParse against null, so no crash there, but I should check what ends up drawn in that case.

Separately, splitting "A|||o333ox|022200" on '|' gives an empty second field. fretOffset is set to "", so an offset label is still laid out. I'll treat an empty field as null so open chords get no label. The label and fret code elsewhere probably keys off null, and that needs a look. Tests should cover three things: an A major harmony gets the A major shape with a null offset, A7 keeps offset "2" and its barre, and an unknown name returns null.